The paged-content error and loading views still come from the old feedback module, which expects a Long style and a different error-text API. Paged screens should use the app's current shared fetch UI with a Compose Color, and a processing failure's own message should reach the user instead of falling back to the generic prompt.

Today PagedContent takes its style as a Long and hands it to errorText and loadingIndicator from the feedback package. On a paging error it casts the error to ProcessingException, reads its message, and falls back to the generic prompt "There seems to be an error, please tap to try again!". Tapping the error calls lazyPagingItems.retry(). The text users should see probably lives in the exception's errorMessage field, not in the Throwable message, so we show the fallback too often. I'll read errorMessage there.

Other UI is moving to Compose colors and shared components (AppColors, the renamed BackgroundStyle cases). So I'm changing style to a Color and pulling loadingIndicator and the action button from app.ui.fetch. I'm aliasing the button as errorText so the call site stays the same apart from the style argument becoming color. Every caller of PagedContent passes a Long today and needs a look so it passes a Color. A test should check that a ProcessingException with an errorMessage shows that text, that any other error, or a null errorMessage, shows the fallback, and that a tap retries.